The snackbar display composable no longer compiles against the updated design and animation APIs. The level helpers (color, content color, label) are now extensions on the snackbar level and return Compose colors. The test-tag helper is a modifier extension. The outlined text button has been replaced by the secondary button. The icon parameter names and the close-icon entry in the size accessors have changed too. Please bring the snackbar display in line with these APIs so the app builds again. The message text should also take its color from the snackbar's level rather than a fixed message color, so it reads correctly on every level's background.

Right now SnackbarDisplay calls the level helpers as free functions: getLevelColor(snackbarLevel), getLevelLabel(snackbarLevel, context) and getLevelContentColor(snackbarLevel). The animation module defines them as extensions on SnackbarLevel. getLevelColor and getLevelContentColor now return a Compose Color instead of a Long, so I can pass them straight to Surface's color and the icon's tint. I'll switch each call site to the receiver form, and the icon label becomes snackbarLevel.getLevelLabel(context). It goes to the ResourceIcon parameter, which is now called contentDescription rather than label.

The test tags currently wrap the modifier in testTagged(Modifier..., contentDescription = ...). I'll chain .testTagged("Snack Bar Title") after the bottom padding, and use Modifier.testTagged("Snack Bar Subtitle") for the message. The tag strings stay the same, so existing UI tests that look them up should still find the nodes. The call-to-action button moves from drawOutlinedTextButton to SNUISecondaryButton, which takes onClick instead of onTap. It keeps the same text slot and start padding, and it still calls onDismiss.

For the message color I'll drop ThemeAccessors.localColorScheme.snackbarMessageColor and use snackbarLevel.getLevelContentColor(). The icon tint already uses that value, so the icon and message will match on each level's background. I'll leave the header without an explicit color, as it is now, so only the message changes visually. The close icon argument becomes icon = ThemeAccessors.localSizes.exit, since the old closeIcon entry and the iconType parameter name are gone. I still need to check that exit is the intended glyph and that EnumIconWithLabel really takes icon as its parameter name.

Other call sites of these helpers have been migrated already, and the legacy snackbar widget now reads colors from the OLD level. The remaining work is probably other users of drawOutlinedTextButton, closeIcon or the old testTagged signature elsewhere in the project, and those still need a look. A test should render SnackbarDisplay for each level. It should check that the "Snack Bar Title" and "Snack Bar Subtitle" tags resolve, that the title node appears only when header is non-null, that tapping the action button calls onDismiss, and that the close icon shows only when showCloseIcon is true.